Robolectric tests for the home screen's grids cannot simulate a user's pull-to-refresh. Tests can tap tabs and cells, but they have no way to make a page's SwipeRefreshLayout behave as it does when pulled: the spinner showing and the page's refresh listener running. Without that, the reload path of the same-city, 视播 and follow grids goes untested. Tests need a shared way to trigger a real-feeling pull.

AppRule already holds the shared test helpers, such as starting and checking activities and signing in through LoginActivity. It has nothing for refresh. SwipeRefreshLayout only calls its OnRefreshListener after a real drag gesture. Calling setRefreshing(true) alone shows the spinner but never notifies the listener. Faking the touch sequence under Robolectric depends on layout and touch slop and would probably be fragile. The listener is stored in the package-private field mListener, with no public getter. So I read it by reflection, set refreshing to true the way a real pull leaves the layout, and call onRefresh() myself. That matches what a user sees, and the page's code can later clear the spinner as it normally would.

A reflection failure should fail the test loudly, so I wrap ReflectiveOperationException in an AssertionError. If no listener is set, the cast yields null and onRefresh throws a NullPointerException. That also fails the test, which is right, because a page without a listener is a bug. I make the helper static so the new home-tabs test can call it on each grid page's layout. Those tests should check that a pull reloads the data and that the spinner ends up hidden.